StatefulQrCodeView still builds its loading animation through an old ImageLoader class and its Request type. Other callers now go through ImageRequestBuilder, and its request type now has a single name. This view should use the same loader and request name, so the project compiles and loads images one way.

Right now StatefulQrCodeView clears any pending Glide request on loadingView. It then starts the loading drawable through ImageLoader(context.applicationContext).Request(DrawableRes.loading, true). The image request type in ImageRequestBuilder is being settled on one name, LoadRequest. The call sites that used ImageRequest or Loader move to it, and this view's import of unnamed.ImageLoader has to follow. If it doesn't, this file keeps pointing at a class and nested type that the other callers no longer use. I only swap the import and the constructor and inner-class names. The application context, the clear before loading, and the true flag all stay as they are.

The flag is passed as true for a drawable named loading, so it probably means load as a GIF. That path is now cast to RequestBuilder<Drawable>, and it still needs a quick look that an animated drawable goes into loadingView fine. I should also search for any other imports of unnamed.ImageLoader. A test should check that the loading view gets the animated drawable. It should also check that a second call clears the earlier request before starting a new one.